In the setup flow, rotating the device after moving from the introduction step to the disclaimer step should leave the user on the disclaimer. The step needs to survive activity recreation, so people are not sent back to the start when they turn the phone. The flow test should confirm this.

The test in SetupTest builds SetupActivity through Robolectric, checks that IntroductionFragment is in contentLayout, clicks continueButton, and then expects DisclaimerFragment along with a WebView loading the disclaimer URL. It only keeps the activity from setup().get(), so it never checks what happens on a configuration change. If the activity re-runs its first-step logic on recreation, the user drops back to the introduction. The test would not catch that.

I'll keep the ActivityController and call recreate() right after the click, then run the existing disclaimer assertions against the new instance. That replays the save and restore lifecycle, which is stronger than just reading the fragment again. The production side probably needs SetupActivity to add the first fragment only when there is no saved state, or else to rebuild the step from that state. I still need to check that. The WebView URL assertion now also runs on the recreated activity, so the disclaimer must load again after restore and not only on first display.